The OTP verification flow passes its progress around as bare integers (1 through 7) across the view model, the login network utility and the activity. Nobody can tell what state 3 or state 5 means without tracing code. The states need readable shared names so the three places stay in agreement.

Right now OtpVerifyActivityViewModel sets its state LiveData to 3 when verifyOtp starts. The SMS receiver sets it to 1 when OTP_PATTERN matches the message and to 2 when it does not. LoginUtility emits 4 for a successful verify and 5 for every failure branch. OtpVerifyActivity switches on the raw values 1 through 7, and 6 and 7 cover fetching the onboarding quiz data. The meaning of each number is only implied by comments and the switch bodies. If someone adds or renumbers a state, they have to change three files by hand with nothing linking them.

I'm putting named int constants in the shared Constants class, which LoginUtility already uses for status codes. I'm using int constants rather than an enum because the LiveData<Integer> type, the OtpVerifyState constructor and the switch can all stay as they are. The constants have to be compile-time finals so they are legal as case labels. Each value must match the old number exactly, because this is a rename and nothing about the behaviour should change. A test should check that the receiver's match and timeout paths and verifyOtp still emit the same values the activity handles.